The backing file of an EnregistrerFile is deleted once even when delete() was never called on the object. That cleanup path can remove a file still meant to be kept, such as a saved or exported result. The file should be removed only after delete() has been requested.

The loop condition tests !getFile().delete() first and checks delected only afterward. Java evaluates && from left to right, so the first File.delete() call always runs. That means one deletion attempt happens even when delete() was never requested. Only the retries, up to 50 with gc on every fifth try so the mapping can release the file, depend on delected. The existing comment says this outright, so the behaviour is written down but still wrong.

The fix is to put delected first in the condition so that short-circuiting skips the delete call entirely when the flag is false. This is simpler than wrapping the loop in a separate if, and it keeps the retry count and the gc cadence as they are. The comment needs rewording to match. The unmap() call before the loop can stay as it is.

A test should pin down two things. First, with delete() never called, the file must still exist after this cleanup path runs. Second, after delete() it must be gone. That second case probably still needs the mapping to release on some platforms, so it may take the retries.